Two names in NearbyFragment are misleading. The local pager adapter variable has a garbled member-style name, and the list parameter of setfindMessage is named as if it held a single string. Both should be renamed to read clearly, with no change in behaviour, so the class is easier to follow.

In the tab setup code, NearbyFragment builds a FragmentAdapter into a local called mFragmentAdapteradapter. The "m" prefix suggests a field, and "adapter" appears twice. That adapter goes to viewpager.setAdapter and tabs.setTabsFromPagerAdapter only when the pager has no adapter yet, and then tabs.setupWithViewPager runs regardless. I'm renaming the local to fragmentAdapter. I'm deliberately not promoting it to a field, even though the old name hints at one. That would change the lifecycle and could make later calls appear to reuse a stale adapter, when they currently build one and discard it.

The empty setfindMessage override takes a List<Notice> named string. I'm calling it notices. Parameter names aren't part of the override signature, so the interface and its callers need no edits. The body stays empty. This is a pure rename with identical behaviour, so no new test is needed. It only has to compile, and the existing tab and pager behaviour should stay unchanged.